The topic-list filter screen still builds its channel request on the project's own reactive wrapper. Other screens, such as the fav-list sheet and the token flows, now use RxJava's Flowable. This screen should use Flowable too, so one stream type runs throughout and the pipelines can be combined.

In FilterChannelViewModel, the filter-channel path takes the result of dataSource.apiService.getFilterChannels() and holds it as an Observable2. It then flatMaps that result through FunctionConsumerAdapter wrapping DataSourceFunction with code 13. The related changes move service calls and chains elsewhere onto io.reactivex.Flowable, so the service method probably returns a Flowable now. If so, this local declaration no longer matches and the chain will not compile.

The smallest fix is to retype the response and the checked stream as Flowable, import it, and leave the adapter and the mapper untouched. Flowable's flatMap takes a Function, so I need to confirm that FunctionConsumerAdapter implements that interface. I also need to check that whatever consumes the checked stream further down accepts a Flowable. A test should confirm that the filter channels still arrive mapped as before, and that errors still go through DataSourceFunction.